A story (锦集) with no cover fails to open: the server sends "cover" as null, and parsing the story detail breaks on it, so the page never shows. Stories without a cover should parse and open like any other story, just with no cover set.

Right now StoryJsonAnaly's story parsing calls dataObject.getJSONObject("cover") unconditionally and passes the result to analyCover. When the server sends "cover": null, getJSONObject throws. That probably aborts the whole story parse, so the detail screen never gets its data, even though title, weather and sale details are all fine. The null cover is legitimate data, not an error.

I'll guard the cover block with the same check used for the missing author avatar in the JinJi parser: DataUtil.netDataIsEmpty on getString("cover"). If it says the value is empty, I skip setCover and leave cover unset. Reusing the project's helper keeps the null-handling consistent. Anything downstream that reads getCover() still needs a look, because it may now get null. A test should put cover to JSONObject.NULL on a sale and check that the detail header still shows its title.